Sequence settings have a serial_bit width, but nothing checks what happens once the running counter needs more digits than that width allows. With a width of one digit, the tenth and eleventh numbers should come out as 10 and 11 under the same prefix. They should not wrap back, repeat, or be cut to one digit. Task-queue logs carry these serial numbers, so a duplicate or truncated value would make execution records ambiguous. I want a test in the jobs suite that pins this down against the TaskQueue sequence, without disturbing other tests that share the context.

The jobs tests already check serial numbers for the TaskQueue sequence. They confirm that two values match "TQ" followed by eight date digits and six counter digits, and that the counter goes up by one. That only covers the normal range. Nothing drives the counter past the digit count stored in serial_bit, which is exactly where padding or formatting code could truncate, wrap or repeat values.

The simplest way to reach that edge is to shrink the width rather than generate a million numbers. I'll inject a JdbcTemplate and rewrite the TaskQueue row in bas_sequence_setting: a fresh prefix, date_format set to null and serial_bit set to 1. With no date part, each expected value is just the prefix plus the bare counter. The prefix is "S" plus eight characters of a random UUID. That probably makes the sequence start counting from scratch and keeps it apart from values other tests produce, though I should check how the counter is keyed. The context is shared, so I read prefix, date_format and serial_bit first and write them back in a finally block, even when an assertion fails.

To produce the numbers I'll use the public API rather than calling the generator directly. The test adds one Pending TaskQueue entry that calls SettingService/setByCode with a code derived from the prefix, then posts /api/TaskQueue/execute eleven times. Each run should leave a TaskQueueLog carrying a new serial number. I still need to confirm that execute really runs an entry that has already been executed, rather than skipping it once it is no longer pending.

The assertion pulls getSerialNo from the task's logs and expects exactly prefix1 through prefix11, built with IntStream.rangeClosed. I'll use containsExactlyInAnyOrder because the order logs come back in isn't something this test should depend on. What matters is that all eleven values are present, none is missing or repeated, and 10 and 11 appear in full instead of being clipped to one digit.